After the PT pre-translation phase, the file that ends up under the input XLIFF name lacks the term dictionary, and the renaming step may pick up the wrong file. The final XLIFF should be the PT-marked output, with its internal term dictionary in the header, so later phases see the terms.

Right now, after the PT step, `validateXLIFFFile` runs on `inputXLFFileName`, which is the file PT read, not the one it wrote. `validateXLIFFFile` is where the internal dictionary gets written into the file. `InternalTermDb.serializeDictionary` empties itself after writing, so the martif lands in the input file. When `bneedrename` holds, that input file is then moved to `outputXLFFileName+".old"` and deleted, and the dictionary is lost with it. The second rename also picks up `inputXLFFileName+".xlf"` rather than the file PT actually produced. The log line just above already names `outputXLFFileName` as the source of the rename, so the code disagrees with its own message.

The fix is to validate `outputXLFFileName` and to take `outputXLFFileName` as the file that replaces the input. I'll also correct the comment. When `bneedrename` is false, no rename happens, and validating the output is still the right target. A test should run PT on a segmented file and then check the file that ends up in place. It should have a martif in the header whose termEntry ids match the mids of the `mrk mtype="term"` marks in the segments.